The diamond calculator screen hides the keyboard and reveals its result area using magic values: a raw service-name string and a bare 0 for visibility. Because of that, a lint warning is silenced on the submit handler, which also hides any real problem there. I want the calculator to behave exactly as it does now, but written with the framework's named constants so the suppression can go and lint checks the handler again.

The submit click listener in the calculator activity does three things that matter here. It looks up the keyboard service by passing the literal string "input_method" to getSystemService. It hides the soft keyboard for the currently focused view. Then it shows bottomLayout by calling setVisibility(0). A comment says that raw 0 is View.VISIBLE and is the reason @SuppressLint("WrongConstant") sits on onClick. The reset path further down repeats the same "input_method" lookup when it clears usdInput.

The cleanest fix is to use Context.INPUT_METHOD_SERVICE and View.VISIBLE at each site. That needs a Context import, and the SuppressLint import then goes. I prefer this to keeping the suppression with a better comment. The suppression covers the whole onClick, so it would also hide any real wrong-constant mistake added there later. Behaviour stays the same because the constants have the same values as the literals they replace. The getCurrentFocus null guard, and skipping the keyboard call when nothing has focus, remain as they are. The same sweep of literal-to-constant replacements runs across the other activities, such as the Calendar fields, layout params, window features and fromHtml flags, so this file is consistent with them.

A test should pin down two things. After a valid submit, bottomLayout is VISIBLE and the keyboard is hidden. The clear path empties usdInput without crashing when no view has focus. I'll also run lint to confirm no WrongConstant warning appears in the file.